Signing up for a 招工 offer from its detail page does not reach the backend with the applicant's user id, even when the user is logged in. Applications must carry the id so the poster knows who applied, and tests must not leak static state between classes.

In ZhaoGongDetailActivity the request body gets its user id through addProperty with the key "userid:", with a trailing colon. The backend reads "userid", so a logged-in applicant is sent without an identity. The fix is that key, dropping the colon. The existing sign-up test in ZhaoGongDetailActivityTest already checks inventtype, skillmemo and telno from the recorded request. I'll add an assertion that userid is 7, the id the test logs in with, so the key name is pinned, not just that some id appears somewhere. When userInfo is null the activity still sends no id at all, and that stays as it is.

The new MaintenanceDetailActivityTest and HomeFragmentTest set ConstDefine.isRemarkRelease to false and depend on the click throttle. Leaving those set can break whichever class runs next. So every tearDown, including this one, should put isRemarkRelease back to true and call resetClicks. Because that can throw, tearDown now declares throws Exception.